In DataRepository, the store that holds the list of all known down ids is named entityIdsByDownId. The name is misleading. The store is keyed by the single Ignored instance, not by a down id, and it maps to no entity ids. Its only job is to keep the flat history of down ids that loadAllDowns reads and that the create and delete paths append to or remove from. Readers keep taking it for a per-down index like chatIdsByDownId. The field and the comments that mention it should carry a name that says what it holds. Behaviour must not change.

Today entityIdsByDownId is a CompositeMultiValueStore<Ignored, Long>. Its memory layer is a MultiValueCacheStore of capacity 1, wrapping a nested composite whose inner layer starts with a UserIdStore. The constructor comment already says every key used is the single Ignored instance, which is why capacity 1 is enough. When downs are created, their ids are appended under Ignored.getInstance(), and the create path waits on that append rather than on hydration. deleteDowns passes the ids to removeValues alongside downCache.remove and chatIdsByDownId.remove. loadAllDowns loads the Ignored key and feeds the result to DownsLoader. The clear-all path clears it too. So the store is really one list: the history of down ids.

The trouble is the name. It copies the "XByYId" pattern of chatUserIdsByChatId, chatMessageIdsByChatId and chatIdsByDownId, where the key really is an id. Here the key is Ignored and the values are down ids, not entity ids. I'm renaming it downHistoryIds. That says it holds down ids and that it is a running record, and it drops the false "by" key. I considered restructuring it into a plain non-keyed store, which the capacity-1 Ignored trick hints at. That would touch the store classes and the DownsLoader contract, so it is out of scope for a naming fix. The field stays private, so no other class should reference it. The IDE should still confirm nothing reaches it through reflection or a same-named accessor.

Everything that has to change is inside this class. That means the declaration, the constructor assignment, the clear call, the create-path append and its comment, the deleteDowns Javadoc and removeValues call, and the loadAllDowns load call. The UserIdStore inner layer is an odd fit for down ids. I'm leaving it alone because renaming must not alter what gets persisted or where. I'll also check whether any persisted key or preference name is derived from the field name. It probably isn't, since the stores take only a context here.

No new test is strictly needed because behaviour is identical. The existing tests should pin down three things. Creating downs makes their ids appear in loadAllDowns. deleteDowns removes them from that result. Clearing the repository empties it. If those tests don't exist yet, that round trip is the one worth adding.